Coupon UI state's copy helper declares its coupons parameter with an unclear type name, Ve.b_2, instead of the immutable list type it actually is. The same is true across the other UI state classes. I want the signature to name the real immutable list type so readers and callers understand what is expected.

MyCouponsUi.copy takes coupons as Ve.b_2 and immediately assigns it to a List, newCoupons. Going by how other code builds this value, with ImmutableListUtils.toImmutableList or P3_2.b, it is an immutable list under a name that tells the reader nothing. I'll declare the parameter as kotlinx.collections.immutable.ImmutableList. That keeps the constraint that callers must pass an immutable collection. I don't want to widen it to plain List, because that would drop the guarantee the state holders rely on for stable UI snapshots. I'm writing the name fully qualified because I can't tell what this file imports.

The mask logic stays the same. tabs is still read from source.tabs before any mask check, since copy takes no tabs argument, and the assignment to a List still compiles because ImmutableList is a List. The same rename has to land in PromotionUiState, the ElvoTecCouponsUiState and MapUi copies, MyPurchasesUi, RefreshSelectedPurchase, and the mapper locals, so that the types agree everywhere. A test should pin down that copy with each mask bit still keeps or replaces the right fields.